The app details screen requests its data over plain HTTP, unlike what the rest of the app is moving to. Tapping the link to open an app's page crashes when neither the store nor any browser is installed. Details should load over HTTPS, and the link should fail gracefully, telling the user to install a browser or check the URL.

Right now apicallForAppDetails posts the app_id to an http endpoint. The other screens' API calls are switching to https, so this one has to match. In the click handler, the code starts the prepared intent first. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the same url. That second startActivity is not guarded. On a device with nothing that can handle the URI, the exception escapes and the activity crashes.

I'll wrap the second startActivity in its own try/catch. When it fails, I'll show a long Toast with exactly the message the existing website-button test already expects, so the wording stays the same across the app. DesiAppsFragment routes its fallback through OpenBrowser, which toasts the same way. Here I'm keeping the fix inline, since I don't know of a shared helper this activity can reach. A test should cover the no-handler case and check that the latest toast text equals that string instead of the activity crashing.